Today the web view hands every camera or microphone request from a page straight through, whatever site is loaded and whether or not the app itself holds the Android permission. Pages from anywhere can get capture access. Only the app's own web content should get the camera or microphone, and only when the user has granted the app that permission. Everything else should be refused.

In the permission-request callback, after the loop that walks the requested resources, the code calls `request?.grant(request.resources)`. That grants every requested resource to whatever origin asked for it. It never checks the origin's host, never checks the app's runtime permissions, and never checks the kind of resource. I want to grant only the resources that pass three tests: the origin host matches the host of the app's configured web URL, which is probably `AgmGlobal.webUrl`; the resource is video or audio capture; and `ContextCompat.checkSelfPermission` reports CAMERA or RECORD_AUDIO as granted. Other resource types map to nothing and get dropped. If nothing passes, I call `deny()` rather than granting an empty array. If some pass, I grant that subset.

The edge cases are a null `activity`, a null request or origin, and mixed requests where, say, the camera is permitted but the microphone is not. A null `activity` or a non-matching origin means everything is denied. I also still need to check that the manifest declares CAMERA and RECORD_AUDIO. Tests should cover four cases: a foreign origin is denied, the own origin with the permission is granted, the own origin without the permission is denied, and a mixed request gets only the permitted part.